The action sheet sets its theme and looks up its style attribute using hardcoded numeric resource IDs. Those numbers break whenever resources are regenerated or the library is consumed from another module, which silently gives wrong or missing styling. The dialog and style lookup should resolve the theme and attribute reliably.

The constructor calls context.setTheme with a literal integer, and the attribute-reading code passes another literal as the defStyleAttr to obtainStyledAttributes against R.styleable.ActionSheetIos. ActionSheetStyle.getDefaultItemBackground repeats the same literal when it re-reads the item background at index 3. Numeric IDs like these are only valid for one particular build of the resource table. Once aapt reassigns IDs, or the code lives in a library whose IDs are not final, they point at the wrong resource or at none at all. Then the theme fails and every attribute falls back to the ActionSheetStyle defaults.

I am swapping the literals for R.style.ActionSheetTheme and R.attr.actionSheetStyle. Those resources probably need to be declared, or checked, in the style and attrs XML so that the symbols exist. Every site that uses the attribute number has to change together, including ActionSheetStyle, or the two lookups would drift apart. A test should inflate the dialog under a theme that sets actionSheetStyle and confirm that the container background and item background come from that style, not from the defaults.